In the countdown code, the tick interval passed to the CountDownTimer is held in a local called `timeout`. That name suggests an overall time limit, when the value is really how often onTick fires. The name should say what the value is, so readers don't confuse it with timeLimitMillis.

In startCountdown, the local `timeout` is set to 1 and passed as the second argument of new CountDownTimer(timeLimitMillis, timeout). That argument is the tick interval. The comment beside it already says the interval is 1 ms and that onTick runs as often as the platform allows. Calling it `timeout` reads like a deadline, and timeLimitMillis already plays that role, so the two are easy to mix up. I'm renaming it to `tickIntervalMillis`. The unit suffix matches timeLimitMillis. I'm keeping it a local rather than making it a field, because only this method uses it.

This is a pure rename. The value stays 1, the constructor call stays the same, and the onTick logic is untouched, so runtime behaviour should be identical. No test needs to change beyond confirming that the countdown still ticks and finishes as before. Sibling activities such as Nine and Five are getting similar naming cleanups. They probably have their own startCountdown with the same pattern, which still needs a look.